The closed-interval type is named `Crossing`, which says nothing about what it is. Curve domains return it, and segment projections clamp with it. It should be renamed to `RealInterval` throughout, so that reading curve code makes the parameter range obvious. Behaviour must stay exactly the same.

Right now LineSegment2D.getDomain returns Crossing.UNIT_INTERVAL. The closest-point projection clamps its parameter t with Crossing.UNIT_INTERVAL.clamp, which keeps the projected point on the segment and never on its extension. It also passes Crossing.UNIT_INTERVAL::clamp as the clamping function into the derivative-carrying result. The interface itself documents closed intervals and defines REALS, EMPTY and UNIT_INTERVAL. Only the name is misleading. I am renaming the interface and not adding a wrapper or alias. A second name for the same thing would keep the confusion alive, and the rename is purely mechanical.

In this file I switch the return type and both clamp references to RealInterval. The Curve3D interface's getDomain signature probably has to change together with it. So do other callers such as CurveOnSurface, which returns the curve's domain, and CurvePanel, which reads getLowerBound and getUpperBound. Those callers and any remaining imports still need a check. A test should show that the segment's domain still spans [0,1] and that points beyond either end still project onto the nearest endpoint.